ReturnCalculator no longer matches the PortfolioOperation model it reads from. It still calls accessors such as getCurrencyCode, getExchangeRates, isInverted, isClosed, getQuantity and getPurchasePrice, which the model no longer exposes under those names, so the return calculation no longer builds. Its "closed" branch is also labelled the wrong way round: it handles positions that are still open. I want the calculator reading the model's current fields, with every return figure unchanged for normal, inverted, type 9 and foreign-currency operations, and comments that describe the open case correctly.

ReturnCalculator.computeReturns builds initial and final amounts and fees for one PortfolioOperation, applies two exchange-rate factors, and returns a ratio that is zero when the outlay is zero. A helper reads the currency and the two factors from the operation. It swaps in AppUtils.usdRates defaults for any factor that is zero. An operation with no currency counts as ARS. Every input comes through accessors named getQuantity, getPurchasePrice, getSaleFees, getEndDate, isInverted, isClosed and so on. The model now exposes the same data under other names, so none of those calls resolve.

The mapping follows the other callers being moved to the same model. Currency and rates both come from readTextInto, which returns the currency text and fills the list it is given with the initial and final factors. Passing null gives only the currency, as DetailsFragment does. Inverted maps to isAlternate. The operation type is type. Quantity, prices, fees and dividends are cant, precioIni, precioFin, comisIni, comisFin and divid. End and start dates are selectedPrimaryAmount and selectedSecondaryAmount; the adapter already treats those as the two timestamps and replaces zero with now. From Kotlin I read them as properties rather than calling getters.

The flag needs the most care. The old code branched on isClosed. The matching accessor is now isAmountEmpty, which DetailsFragment uses where it used to call isOpen. That branch does not use the recorded end data. On the inverted side it prices the position with p.amount. On the normal side it prices it with precioFin and comisFin but takes its initial amount from p.amount. In both cases the missing fee is estimated by scaling with the other side's fee-to-amount ratio. That is what an operation still running needs, so the branch was always the open case under a misleading name. I keep the branch body exactly as it is and only change the flag. I also fix both comments so they say "open" and don't send the next reader the wrong way. Negating the condition instead would swap real behaviour, so I won't do that.

The edge cases stay as they are. For type 9 a zero end date still means "up to now". Days come from the millisecond difference, and the price is precioIni times one plus cant times days over 36500, with quantity forced to 1. In the open branches the divisors stay guarded: a zero bInicial or cFinal is divided as 1. A null currency still counts as ARS, and a missing rate key still gives factors of 1.0 before the zero-replacement step.

Nothing else inside this file needs to move. The swap of legs for inverted ops and the income term stay the same. The other call sites of the model, the adapter, CSV export and detail screen, are being moved to the same names. Other uses of isClosed or isInverted elsewhere in the project probably need a look so that none keeps the old inverted meaning.

A test should pin the results rather than the names. One case is a type 9 inverted operation with price 100, quantity 10 and a 365-day span, which should give a final price of 110. Others are an inverted open operation whose final fees scale with the initial ratio, including a zero initial amount, and a normal open operation with a zero final value. The rates need a case with a null currency treated as ARS and a case where a zero factor falls back to the usdRates defaults.